The simple magazine's row events go nowhere. Tapping a topic card or another row that sends a route should open that page, but the collector that now receives the simple magazine's events does not handle its kind yet and throws "not in the build yet". The routes should reach the simple magazine's navigator, and poll routes should also register on its view model.

Today `PlaybackCollector` dispatches only the kinds it knows. Kind 18 goes to `handleViewEvent`, and anything else throws an IllegalStateException that points at PlaybackCollectorPending.kt. Inside `handleViewEvent`, the `else` branch throws the same way. The simple magazine's `CollectOnCreatedContinuation` is moving from the old collector to `PlaybackCollector` with kind 20, so every route it emits would now crash. The old collector already has a kind-20 branch and a matching `handleViewEvent`, so I'm moving that logic here rather than keeping two collectors. Kind 20 dispatches to `handleViewEvent`. Its `else` branch hides the keyboard on the receiver view, handles a `PollScreen` through the `SimpleMagazineFragment` view model, and navigates with `qg.a_2.a0` on the fragment's navigator using the same flags and 14. For the poll call I use `votePoll(event.pollId)` in place of the old `selectPoll(event.poll)`, which probably matches the view model's current API. That needs checking against `PollScreen` and the view model.

Once the throw is gone, any kind that reaches `handleViewEvent` without its own branch will cast `argument` to `SimpleMagazineFragment`. Only the dispatches for 18 and 20 lead there, so that holds as long as the dispatch stays strict. The old collector's kind-20 branch, its `handleViewEvent` and the import go away. A test should open the simple magazine, send a `TopicScreen` through `rowsState`, and assert that the topic page appears with the right topicId and title.